Three faults in the BLE SDK need fixing. A device whose type byte is 0x80 or above gets the wrong type when scanned. A scan started right after a stopped one ends early. A late notification that is not a light state, such as a timer answer, can be reported as the device's state during getDevInfo. Each fault gives apps wrong or cut-short results, and each needs a regression test.

The scan fault comes from the timeout. ELBtService posts a ScanFinishTask on mainHandler before the scan starts, and stopScan never removes it. So if I scan for 3 s, stop after 1 s and scan again, the first timeout fires 2 s into the new scan and reports it finished. The Runnable is a local, so stopScan cannot remove just that one. Clearing the handler with removeCallbacksAndMessages(null) when a scan is stopped is simplest, but I still need to check that nothing else is posted on mainHandler. The test runs this exact sequence and asserts that no scanCallBack[2 has arrived after 2.5 s, and that one has arrived a second later.

For parsing, setting manufacturer[7] to 0x85 should give type 4741 in BleDeviceInfo.toJson. The present code probably sign-extends the byte, so bytes of 0x80 and above corrupt the type. For getDevInfo(117), I make StandInLight.notifyApp reachable from tests and inject a 0x6F notification before the real reply. The SDK probably takes any notification as the state answer. It needs to skip notifications that are not light states and keep waiting, so the test expects exactly one getDevInfoCallBack with the real on, level and colour values. StandInLight's reset also has to clear SocketClient.socket so the tests stay independent.